When the user leaves the home screen before its requests finish, the home data cache still applies the answers when they arrive. The tabs, the search-bar hot word and the floating entry are then written into views that may already be gone, and the host activity stays referenced until each request ends. We want a way for the screen owning the home data to drop every answer still in flight when its view goes away. Late responses should then be ignored instead of touching dead views. The other presenters on the index pages are getting the same treatment.

Today HomeDataCache fires three independent Rx chains from refresh, loadData and loadConfig. Each chain subscribes on Schedulers.io and observes on the main thread, and the Subscription it returns is thrown away. When a response arrives, the callbacks reach through provider to the host activity's views. refresh calls showError on failure, loadData sets the title search text, and loadConfig shows the drag float view. Nothing can stop these callbacks once the request is out, so a result that lands after the view is destroyed still runs against stale widgets and keeps the provider alive until it arrives.

The simplest fix with the RxJava 1 tools already in use is to keep each returned Subscription in one CompositeSubscription field and clear it from a new public unsubscribe method. I'm choosing clear() and not unsubscribe() on the composite on purpose. clear drops the current subscriptions but leaves the composite usable. If the same cache later gets a new view and refresh runs again, that new request is tracked and not cancelled on the spot, which is what a closed composite would do. The other presenters (CollectPresenterImpl, IndexNinePresenter, IndexDdqPresenterImpl, GoodsListPresenter) and IndexCategoryPro1Fg follow the same pattern, so the code stays uniform. Per-call Subscription fields would also work, but with three loaders one composite is simpler.

Edge cases: unsubscribing after a chain has already finished is harmless. Once unsubscribed, neither the success nor the error action runs, so the error layout is also not shown late. That is the point. Unlike GoodsListPresenter, this class keeps no "loading" flag as far as this file goes, so nothing else needs resetting. loadMenuGrid and any other loaders further down the file still need a look; if they start network calls, they should probably be added to the composite too.

Callers must invoke unsubscribe when the view goes away, likely from the owning fragment's onDestroyView. That wiring is in files I still need to check. A test should pin down three things. First, with a delayed observable, calling unsubscribe before emission means the title text and the float view visibility are never touched. Second, a refresh issued after unsubscribe still delivers its result. Third, a failure arriving after unsubscribe does not call showError.